The formation a player picks on the pre-match screen is ignored. Whatever is chosen, the match starts with side 0 on a fixed formation. The chosen formation should carry into the match from both pre-match screens, so the selection actually means something.

When Game3DCanvas sets up formations, it always writes formationIndex[0] = 1 and formationIndex[1] = 4. Neither MenuCanvas nor CharacterSelectCanvas hands the formation row (selections[1] and secimindex[1]) to the splash screen. They already pass kits through shorts and pass startTeam, so the cleanest fix follows that pattern. I'll add a public short field on the canvas, defaulting to 1 so any other path keeps today's behaviour. Both screens set it just before starting the match, and the setup reads it for side 0. Side 1 stays at 4.

MatchTest currently asserts that the formation changed by checking against the literal 1. That check has to compare against whatever formationIndex[0] held before the menu instead. FriendlyMatchTest should move the formation row one step right of team 1's own formation. The (+1) % 5 keeps it within the five entries. The test should then assert that formationIndex[0] in the match equals that pick. That catches a value that isn't forwarded and a default that silently wins.